Several reader job tests (chapter-end ad, chapter-end membership card, chapter tail recommendations, read-end page) each carry their own copy of the same scroll-a-page-at-a-time loop. That loop waits until a page of a given type is at the top and some view condition holds. The copies drift apart and clutter the tests. I want one shared way to do this scroll-and-wait in the reader test helpers, used by all of them, with the same behaviour as today.

Each test now calls LocalServer.idleUntil(10_000) with a block of its own. The block takes the reader's readView.contentView list. If ReaderRun.page(reader) is not of the wanted type (5 for chapter end, 3 for the tail, 2 for the read end), it scrolls to findFirstVisibleItemPosition() + 1, capped at originData.size - 1, and then checks a test-specific condition. ChapterEndAdJobTest even wraps this in a local endShowsAd() that it calls twice, once before and once after the page-mode switch. Because the list is re-read inside the block in some tests and captured once in others, the copies already differ a little.

I'll put a scrollTo(reader, type, done) on ReaderRun, next to page() and views(). It reads the list fresh on each pass, so it still works after onReadConfigChange rebuilds the view. That matters for the ad test, which scrolls again after switching modes. It keeps the 10-second limit and the cap at the last item, so scrolling never runs past the data. The helper returns whatever idleUntil returns, and the tests keep their own assertNotNull/assertEquals afterwards. The LinearLayoutManager import then goes away in the tests that no longer use it. Each test's existing assertions should still pass unchanged, and that is the check that the move kept the behaviour the same.